The history screen's action type is named HistoryAction and is internal, but the views in history2 already import and dispatch SettingsAction. They cannot compile or reach the type from outside the module. Expose the action set under that name, with every case kept.

Right now the sealed interface HistoryAction is internal. It lists RefreshData, HistoryItemClicked (isGeoLocation defaults to false), ChangeFavorite, DeleteItem, UpdateOrder and ClearError. The composables around it, HistoryView, HistoryItemView and FavoriteItemView, import history2.SettingsAction. HistoryItemView constructs SettingsAction.HistoryItemClicked, so the name and the visibility both have to match what callers expect. I rename the interface to SettingsAction and make it public, probably because callers sit outside this module. Every case then implements SettingsAction. The payloads and the default argument stay exactly as they are.

A typealias would keep the old name working, but the callers already moved, so a clean rename is simpler. Because the interface is sealed, any exhaustive when over it, probably in the view model's handler, has to be retyped, and any leftover HistoryAction reference still needs a look. A test should dispatch each of the six cases through the handler and check that HistoryItemClicked still defaults isGeoLocation to false.